Me_ViewBinding implements Unbinder but never keeps the Me it was bound to. It has no working unbind, so when the fragment's view is torn down, the binding has nothing it can release. It also looks up its views through a helper called Utils.c, whose name says nothing about what it does. Me_ViewBinding should behave like the other view bindings being brought into line. Unbinding should drop the reference to Me. Unbinding a second time should fail loudly, so lifecycle mistakes show up. The required-view lookups should read clearly.

Today the constructor of Me_ViewBinding takes a Me and the root View. It looks up seventeen ids, among them toVip, contactUs, invaion and invaion2, toUserCenter and toUserCenter2, scan and submit_sign. It attaches a DebouncingOnClickListener to each one, and each listener has a native doClick. Each lookup goes through Utils.c with a "method '…'" description, and it is unclear from the name alone what that helper does. The class declares that it implements Unbinder, but it keeps no reference to the Me it was built for. That means there is nothing to tear down later, and nothing can tell whether the binding is still live.

The need comes from lifecycle. A fragment's view can be destroyed while the fragment lives on, and the Unbinder returned at bind time is what the host calls at that point. If the binding never records its target, unbind has nothing to release and cannot detect misuse. The sibling bindings, File_ViewBinding, Home_ViewBinding and InputDialog_ViewBinding, are getting the same treatment at the same time: a private target field set first in the constructor, and an unbind that clears it. Me should match them so every binding behaves the same way.

My plan is to add a private Me target and assign it as the first statement of the constructor. Then unbind reads this.target into a local. If the local is null, unbind throws IllegalStateException with "Bindings already cleared." Otherwise it sets this.target to null. I am choosing to fail hard on a second call rather than return quietly, because a double unbind almost always means the host's lifecycle handling is wrong, and a loud failure finds that faster. The siblings use exactly the same check and message.

Me binds no fields; only click handlers are attached here. So unlike File, Home or InputDialog, there is no target field to null out, and unbind only drops the reference to Me. I am leaving the listeners and the view lookups as they are. I am also renaming the calls from Utils.c to Utils.findRequiredView, keeping the same arguments and descriptions. This matches the siblings, where Utils.d becomes findRequiredViewAsType. I still need to confirm that Utils exposes findRequiredView with the same signature and the same behaviour of failing when the id is missing. Otherwise the rename changes meaning, and the description strings would stop being used in the error message. The ids that share one method, invaion/invaion2 and toUserCenter/toUserCenter2, keep their separate lookups, so both ids must still be present in the layout.

The edge cases are mostly about ordering. target has to be assigned before any lookup that might throw, so that a partially bound instance still holds its target; since assignment is the first statement, that holds. unbind is not synchronized. That is acceptable because these bindings are UI-thread only, as the @UiThread annotation on the constructor signals. I should also check that wherever Me stores the Unbinder, it calls unbind exactly once per bind, since a repeated call will now throw instead of doing nothing.

A test should bind Me against a view that contains every required id and confirm that construction succeeds. It should then call unbind once without error, and confirm that a second call throws IllegalStateException with "Bindings already cleared." A further case should remove one id, such as invaion2, from the view. Construction should then fail, and the failure message should name "method 'invaion'", which pins down that the renamed lookup still reports the missing view.